When track info opens without fetched metadata, the dialog setup differs from the path that has a result. It redraws a cleared view before the new values are filled in, and it sets the settings-write flag instead of marking track info as showing. Both paths should leave the player in the same state.

Right now `run()` removes dialog 3 and calls `resetTrackInfo()`. It then calls `refreshTrackInfoView()` before the fields are set, so that refresh draws the reset state. It fills title and description from `item` and blanks artist, album, year and shoutcast. It calls `prepareTrackInfoView()`, sets `canWriteSettings = true`, and opens dialog 2. The `onInfo` callback in the same class now does its setup inline. It clears `metadataTask`, resets `trackInfoScrollY`, raises a showing flag and clears `pendingTrackItem`. This runnable should do the same.

I'll write the same assignments directly rather than keep the helpers. The early refresh draws stale state, and `canWriteSettings` has nothing to do with showing the dialog. I still need to check whether the helpers did anything beyond these fields, such as scheduling work, and move that elsewhere if so.

A test should check that after `run()`:
- the task and pending item are null
- the scroll position is 0
- the showing flag is true
- the metadata fields are empty, with title and description taken from `item`
- dialog 3 is removed before dialog 2 is shown